The update info screen shows the raw download URL where users expect to read what the new version changes. It should show the update's description text instead, so people can decide whether to update. Separately, the network and settings helpers are moving packages.

When the activity binds its views, descriptionView gets updateInfo.downloadUrl. The description area therefore shows a link instead of release notes. That is a wrong field choice: UpdateInfo carries updateDescription, which is the text meant for this view. The fix is to bind that field. I leave the URL for the download task rather than appending it. The app icon, label and prompt checkbox binding stay the same. If updateDescription can be null or empty, TextView.setText shows nothing, which is acceptable, but I probably want to confirm what the parser fills in when the server sends no notes.

In the same change, NetworkChecker and SettingsStore move from update.support to the helper package. This activity's imports need updating, as do the connectivity receiver and the alarm-driven check, which import NetworkChecker. Any other references need a search too. A test should check that the description view shows updateDescription and not the URL.